The invoice browser and related dialogs pass SWT style, event and result values as bare integers such as 512, 16777216 and 128. This makes the layout and behaviour code hard to read and review. The values should read as the named SWT constants they stand for, with behaviour unchanged.

In InvoiceBrowser the filter group's FillLayout is built with 512, and each of the eight toolbars gets GridData(16777216, 128, true, true, 1, 1). I need to map those values to SWT names. 512 is SWT.VERTICAL, 16777216 is SWT.CENTER, and 128 in the vertical-alignment slot is SWT.TOP. I have to choose by position and not by value, because 128 is also SWT.UP in the sort code and SWT.NO in message boxes. Picking the name that fits the argument is the whole job here.

Other files get the same treatment: traverse and listener event types, sort directions, shell and progress-bar styles, font styles, colours, and MessageBox flags and results. Some of them need an SWT import. These files probably already import SWT, but that is worth a quick check. Behaviour has to stay the same, so the test is simply this: the layout, sorting and dialog results look and act as before.